The ad classes in the splash package turn their byte-array message and key literals into strings through several different helpers. This class uses a helper with an unreadable package and method name, and its neighbours use other paths to what looks like the same job. That makes the ad-loading code hard to read, grep and maintain. Every call site in this class, and in the other ad classes, should go through the one shared string-transform helper in the crypto package. Error messages, error-log text, analytics property keys and the event name must come out exactly as they do today.

Today `AdLoaderImpl` produces all of its literal text through `u4104.ud25.ഥ(new byte[]{}, new byte[]{})`. That text includes the message passed to `listener.onError(-1, ...)` when both ad codes are empty or when the reward or draw-video ad comes back null. It also covers the fragments appended to `errorLog` in both `onError` callbacks, the keys put into `props` in every branch of `chooseAndShow`, and the event name given to `SensorsAnalytics.trackSystemEvent`. The name of that helper is unclear. Nothing at the call site says what it does, and a reader has no way to find it by a sensible search.

The wider problem is inconsistency. The sibling classes in `ads.splash` do the same two-byte-array-to-string job through other entry points. `AdLoaderBridge` and `FullScreenVideoAdapter` call `StringUtils2.CipherUtil.transform`, and `ExpressFeedAd` calls `ByteStrings.Decoder.decode`. Three spellings of one operation make the ad code harder to reason about, and any change to the helper has to be chased through three paths. I want one entry point: a top-level `app.crypto.CipherUtil` with `transform(byte[], byte[])`, imported directly.

I could leave this class on its current helper and only tidy the others. I could also standardise on the nested `StringUtils2.CipherUtil` form, since some files already use it. The first does not get rid of the unreadable call, and the nested form makes every call site repeat the outer class for no benefit. The argument shape is the same in all three helpers, so this is a mechanical swap. It changes no control flow. `load`, the two `onError` handlers, `chooseAndShow`, `showSecondAd` and the null checks before `rewardAd.show` and `drawVideoAd.show` keep their logic untouched. That holds only if `transform` returns the same string as `ഥ` for the same inputs, and that equivalence still needs a look before I rely on it.

The cases that matter are where the output leaves the app. The `props` keys and the event name in `trackSystemEvent` feed analytics. If `transform` produced different strings, the events would land under different names, and nothing in the app would fail to show it. The messages passed to `onError` reach callers that may log or compare them. Every call here passes empty arrays, so the helper also has to handle empty input without throwing. An exception inside an `onError` callback would stop `chooseAndShow` from running and leave the listener unanswered.

Beyond this class, `AdLoaderBridge` and `FullScreenVideoAdapter` switch to the same import and drop `app.crypto.StringUtils2`. `ExpressFeedAd` drops `ByteStrings.Decoder`. Other files in the set need the same treatment. Afterwards I should search for any remaining `u4104.ud25`, `StringUtils2.CipherUtil` or `ByteStrings.Decoder` references. Whether the old helpers can be removed depends on whether anything else still uses them, which I still need to check. The new import sits above the android imports. Import order doesn't affect compilation, but I should keep it consistent across the files.

A test should pin down that `CipherUtil.transform` gives byte-for-byte the same result as each old helper for the same input pairs, empty arrays included. At the class level, calling `load` with both `adCodeA` and `adCodeB` empty should invoke `onError` with code -1 and the same message as before. A run through `chooseAndShow` where both results fail should produce the same `props` key set and the same event name at `trackSystemEvent`. A similar check on the error-log text built when both ad codes fail would confirm that the concatenated output has not drifted.